In MessageActionListener, the branches that handle message actions keep the value of adapter.chatController in a local named "listener". That value is the chat controller, not a listener, which is confusing in a class that is itself a listener. The name makes the reply, copy and share paths harder to read and review. Each of these branches should use a name that matches what the value is. Behaviour must not change.

Three branches get the chat controller the same way. They cast owner to ChatMessageAdapter and message to Messages, then store adapter.chatController in a local called "listener". The first branch uses it to get chatFragment as a ChatFragment and works with fragment.messages from there. The copy branch uses it for the view, which it searches for copyLayout and the close button, and for chatFragment to get a clipboard through requireContext(). The share branch builds an ACTION_SEND chooser and passes chatFragment to startFragmentActivity. Nothing is wrong at runtime. The problem is that "listener" suggests the object is some callback. Inside MessageActionListener that is easy to mix up with the class itself.

I rename the local to "controller" in each branch and change every use of it to match. I keep the casts, lookups and intent setup exactly as they are. Pulling the controller lookup into a shared helper would be a bigger change than a rename needs, so I leave the structure alone. I have to catch every use inside each branch, including the one inside the clipboardManager expression and the startFragmentActivity call. A missed one would fail to compile, because "listener" would no longer exist in that scope. Since behaviour does not change, no new test is needed. Existing tests of the reply, copy and share actions, if there are any, should still pass as they are.